The chat fragment no longer lines up with the small helper classes it relies on. It uses them for video thumbnails, for resetting a message's background when a popup closes, for the voice playback animation, for keyboard visibility and for recording state. The names and types it refers to do not match what the project defines, so the module probably fails to build. The keyboard helper also implements an interface the panel library does not accept. The fragment should use the right helpers again so the chat screen builds and behaves as before.

BaseChatFragment delegates several callbacks to separate small classes. onVideoThumbnail hands Glide a target that reports back through an OnKeyValueResultCallbackListener. The long-press popup and the point-anchored message popup both pass a dismiss callback built from the message view and the fragment. The voice playback path hands MediaPlayerUtils.playVoice a callback that drives the AnimationDrawable and the two image views. The PanelSwitchHelper builder registers a keyboard state listener, and registerEventListeners sets a record state listener on the shared AudioRecorderManager. Each of these refers to a class name that probably no longer matches the helper the project provides: VideoThumbnailTarget, PopupDismissListener, VoicePlaybackCallback, ChatInputListener and RecordStateListener.

My plan is to point each call site at the helper that exists. The thumbnail target becomes ThumbnailTarget and the voice callback becomes VoicePlaybackAnimator. The keyboard listener becomes KeyboardVisibilityListener and the recorder callback becomes RecordStatusListener. The two popup sites no longer share one class. The long-press popup anchored with atView uses BackgroundResetOnDismiss, and the popup placed with atPoint uses BackgroundResetOnDismissSecond. Both still take the view and the fragment. I keep them separate rather than folding both into one class, because the helpers are probably defined as two distinct classes. They may also differ slightly in how they restore the background, so this still needs a look before I assume they are interchangeable.

The keyboard listener needs a real fix, not just a new name. KeyboardVisibilityListener currently implements keyboard.KeyboardStateListener, but addKeyboardStateListener on com.effective.android.panel.PanelSwitchHelper.Builder expects the library's OnKeyboardStateListener. I change its import and supertype to com.effective.android.panel.interfaces.listener.OnKeyboardStateListener. Its override signatures must match that interface, which I still need to check. Its comment says it only logs visibility and height, so that behaviour should not change. The other helpers' constructor parameters also need checking against each call: (call, videoPath, this), (aniDrawable, imageView, imageView2) and the no-argument keyboard and recorder listeners.

A test should first make sure the module compiles. On device, check these in turn: a video thumbnail still comes back through the callback, and closing either popup resets the message background. The voice animation should start and stop with playback, and the keyboard listener should log when the keyboard shows and hides. Recording should still report its state and audio level. The audio level lambda calling onAudioLevelChanged is not part of this change. The setup only runs when audioRecorder is null, so opening the fragment more than once should not register duplicate keyboard listeners.